Saving a channel record or the channel selection no longer works reliably: the two save paths look up their lock classes by short names that do not match the current class names. Saving should persist again, and it should keep the same lock order as other writers so they cannot deadlock.

Both ChannelRecord.save and saveSelection lock first on a class found with Class.forName, then on ChannelRecord. Today they pass the bare names "v" and "q". The classes are now DayCache and ChannelRecord in the unnamed package, and Class.forName needs the fully qualified name. So these lookups probably throw ClassNotFoundException, and the write inside the locks is skipped. How that exception is handled in this file still needs a look. I will pass "unnamed.DayCache" and "unnamed.ChannelRecord" instead. I will also fix the comment in save so it names DayCache, not "v".

I am keeping the string lookups rather than switching to class literals. This keeps the change small and matches the form AnnounceStore and Settings use for their writes. Those also take DayCache first and then their own class. The order matters: every writer must take DayCache before its own class, or two of them could deadlock. save still takes getClass() as its inner lock. The weak point is that these strings will break again silently if a class is renamed or moved. A test should check that save and saveSelection actually persist their data and can be read back. It should also run a selection save alongside an announce or settings save to confirm neither one hangs.